ServiceFactory wires up an AdService, but its fields and local variables have names that say nothing about what they hold: cgProvider, fbProvider, xbProvider, and locals like flow, container and pool. Anyone reading or changing the factory has to trace each provider back to its cast to learn which dependency it carries. That makes it easy to pass arguments to AdService in the wrong order unnoticed. I want every provider and local in the factory named after the dependency it supplies, with no change in behaviour, so the wiring can be checked against AdService's constructor at a glance.

Right now the factory takes seven InstanceProviders in its constructor and holds each in a field. In its build method it casts the settings provider to SettingsModule and calls provide(), and it does the same with cgProvider cast to EventsModule. It calls get() on the executor, fbProvider and xbProvider providers and casts the results to Executor, NativeStore and Probe. It then makes a new Counter and passes everything to AdService in the order the comment gives: context, settings, events, executor, store, probe, counter. The names carry no meaning. cgProvider holds events, fbProvider holds the store and xbProvider holds the probe. The locals flow, container and pool stand for the settings module, the settings themselves and the events module. Only the casts show what each one is.

I will rename these for their role: eventsProvider, storeProvider and probeProvider for the fields and constructor parameters, and settingsModule, settings and eventsModule for the locals. The constructor keeps its parameter order and types, so callers probably need no change, because Java passes arguments by position. It's still worth a quick search for any reflection or code that reads field names. I am not changing the casts or the provide()/get() split, and I am not turning the fields into typed providers. That would be a different refactor with wider effects, and the comment describes the split. The AdService call keeps the same argument order. Only the second argument's name changes, from container to settings, which now matches the comment.

Behaviour should stay exactly the same. A test that builds the factory with stub providers in constructor order and checks that AdService gets the matching settings, events, store and probe instances would show the renamed fields still line up with the right positions.